The achievements service is hard to work with. Its public methods carry names that say nothing about what they do, and several differ only by their parameters. The UI repository is about to show a list of the profile's achievements, and it needs a clear source of stored entries, counts and filtered lists, plus a way to mark entries as notified. The service should expose readable, intention-named operations and plug directly into what the UI expects. Behaviour should stay the same, and the class should no longer be visible outside its module.

Today the service implements a UI-side interface whose methods are called NetworkError(), AuthFailureError(), JSONException(filter) and AuthFailureError(names). One of these shares a name with the suspend operation NetworkError(id), as ParseError(id) does with ParseError(), and only the signatures tell them apart. The logging interface is satisfied by two override functions that simply hand back the logger and the tag. The network dependency is typed as a class rather than a repository contract, and its calls have the same opaque names. Reading code like achievementNetwork.JSONException(it) gives no hint whether it syncs, resolves or notifies.

The new achievements screen needs a small contract to read from: all entries, a count, entries under a filter, and marking names as notified. I'll have the service implement that contract directly rather than putting an adapter over the old interface. An adapter would keep the meaningless names alive and add a layer of forwarding for no gain.

I'll also rename the suspend operations to unlockAchievementNow, unlockAchievement and getAchievements. The network dependency becomes an AchievementRepository with setUserAgent, syncAchievements, notifyAchievements and resolveOutcomes, whose results expose status, achievement and achievements as properties. For logging, I'll declare logger and tag as override constructor properties and delete the two accessor functions. The explicit super call stays in mapMessage, renamed from ParseError, so the default body is still chosen. The class becomes internal, which means anything outside the module that names it or its companion accessor needs a look.

Behaviour has to survive the renaming. Without a profile, allEntries gives an empty list and achievementCount gives a single count of 0 of 0. unlockAchievementNow fails with ERROR_USER_PROFILE_NOT_SELECTED when there is no profile and with ERROR_UNKNOWN_ACHIEVEMENT when the id is not stored. It sets isAwaitingUnlock and saves the entry before syncing, so the mark survives a failed sync. An OK status with a null entry still fails and reports the sync's status. filteredEntries still returns the stored flow without waiting for the refresh.

One spot is more than a rename. In unlockAchievement, the list of the profile's entries sent to the network now comes from getAchievementsOrdered. The doc says every entry awaiting unlock is sent, so earlier failed unlocks get retried. I still need to check that this query really narrows to awaiting entries, or that resolveOutcomes skips the rest, so the comment is not promising more than the code does.

Beyond this class, the DB layer needs intention-named methods, among them initDatabase, getAchievementsByIds, insertAchievement(s), observePendingCount, observeAchievementCount, logAchievements, getProfileGuids and updateEntries. AchievementEntry needs plain properties for name, isHidden, isLocked and isAwaitingUnlock, and the result factory is now called AchievementImpl. The network classes have to implement the repository contract, and logger.debug replaces the old logging call.

For tests, I'd use a fake repository and a fake DB. The things to pin down are:
- the no-profile defaults of each flow and suspend method;
- the entry stays marked in the store when the sync fails;
- the OK-with-null failure path;
- unlockAchievement writes only OK, non-null results and skips the write when none remain;
- markNotified makes no write when every result is null;
- getAchievements still returns stored data as Success after a network failure;
- cleanupAchievementsFromOldAccount removes only profiles no longer on the account, in a single call.